The in-app web page screen treats every http or https link as its own and opens it inside the app, even when it points to some other site. Those links should open in the system browser, just as tel: links and downloads already leave the app. Only pages on the app's own server should stay in the view. Mixed content should no longer be loaded. Calls from the page to share to WeChat or to save an image should show their sheet or dialog on the main thread. Cancelling the page's file picker should tell the page that nothing was picked, so the page can ask again.

Today `shouldOverrideUrlLoading` in `ActivityWebView` checks only the scheme. Any URL that starts with `http:` or `https:` is loaded into `webBase` and returns false. Everything else goes out as a view intent. A news article that links to an outside site therefore opens in our chrome, with our JavaScript bridge attached. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want the view to keep only our own pages, so I'll tighten both.

For links, I'll keep the scheme test and add a host test. The URL's host must match, ignoring case, the host of `Config.BASE_URL`. If it does, the view loads the URL as before. If not, the link falls through to the existing branch that sends it out as a view intent. I could have kept a list of allowed hosts, but nothing in the code points to more than one backend, and `Config.BASE_URL` is already the single source of truth. A case-insensitive host match lets a link with different capitalisation stay in the app. `Uri.parse(url).getHost()` can come back null for odd URLs. Calling `equalsIgnoreCase` on the config host, which should always be set, handles that: a null simply does not match. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

The bridge methods are a separate problem. `@JavascriptInterface` methods run on a WebView background thread. `goAndroidWxSend` calls `share()` directly, which shows a `PopupWindow`. `saveImg` builds a `CustomHintDialog` on that same thread. I'll post both onto the UI thread with `runOnUiThread`. The current tests call the bridge through a helper that probably runs on the test's main thread, so they can't catch this. I want a helper that calls the bridge method from a background thread, and a check that the resulting dialog or popup view belongs to the main thread.

For the file chooser, the page passes a callback through `onShowFileChooser`. If the user backs out of the picker, the page should get `null` so it can ask again. That fix probably sits in the activity's result handling. It still needs a look to confirm that a `RESULT_CANCELED` with no data reaches the stored callback with null and then clears it.

The same link, mixed-content and bridge-thread problems probably exist in `FindActivity` and in the coupon page of `PreferentialFragment`. Each has its own WebView setup, so their clients and bridges need the same treatment and matching tests.

In this test class, I'll rename the link test to reflect the new rule. It should assert that the settings report `MIXED_CONTENT_NEVER_ALLOW`. A same-server news URL should not be overridden and should become the last loaded URL. An outside https URL should be overridden and start an activity whose data is that URI, while the last loaded URL stays on the news page. The existing checks on tel: links and downloads stay as they are. The share test and the save-image test should go through the background-thread bridge call and assert that the popup content view and the dialog decor view are on the main thread. A new test should open the page, start a file chooser, return `RESULT_CANCELED` with no data, and assert that the callback received null.